When both the Essential pose-blending mixin and the Ismah player-renderer mixin are loaded, they merge into the same player renderer class (class_1007). Their private static reflection flag and helper method have the same names and collide. Both mixins need to apply cleanly together so the game loads and each reflection lookup runs on its own.

MixinPlayerEntityRenderer keeps a static volatile boolean reflectionDone and a private static ensureReflection() that does a single lookup of Essential's AbstractClientPlayerExt and its isPoseModified method. Mixin copies these members into the target class. The comment I am adding says MixinIsmahPlayerRenderer also merges into class_1007, and it probably declares members with the same generic names. The two then clash in the merged class. At best one mixin fails to apply. At worst they share one flag, so one lookup marks the other as done and that hook silently does nothing.

I could mark the members @Unique or use a mixin-specific prefix. The smallest and clearest fix is to rename them here to essentialReflectionDone and ensureEssentialReflection() and add a comment saying why. The call site in the render inject has to use the new name. isPoseModified may need a look too, though it is probably specific to this mixin. A test should load both mixins together and check that the game starts and each guard flips on its own.